The binding class for ModelSelectDialog looks up tvTitle, lvModel and tvCancel through short helper calls whose names are unclear. They should use the standard ButterKnife required-view lookups, so the dialog binds reliably and a missing view fails with a clear message.

Right now the ModelSelectDialog_ViewBinding constructor assigns tvTitle, lvModel and tvCancel with Utils.f, passing source, the id, a field description and the expected class. The name f is unclear, and probably does not resolve against butterknife.internal.Utils. The sibling binding classes (MessageDialog, RecordDialog, SignInDialog, BrushingSettingStep1) are moving off the same short names, f, c and e, in the same pass. The argument shape fits findRequiredViewAsType, so I map each call straight onto it and keep the ids, descriptions and TextView/ListView classes as they are. Adding my own lookup helper would diverge from the library contract, so I don't.

This class has no click bindings, so castView and the debouncing listener don't apply here, and unbind stays untouched. A test should inflate the dialog layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of the ids throws and names the field description.